Several helpers in the crypto utility class have parameters named `str`, `str2` and `bArr`, which say nothing about their role. In `hmacSha1` this matters most: nothing in the signature shows which string is the message and which is the key, so a caller can easily swap them and get a wrong digest with no error. `base64Encode` and `urlDecode` have the same problem. The parameters should have descriptive names that match their documentation and null-check labels, so each method reads correctly at a glance. Behaviour and outputs must stay exactly the same.

In `hmacSha1` the first argument, `str`, is the message: it is encoded as UTF-8 and passed to `doFinal`. The second, `str2`, becomes the `SecretKeySpec` bytes. The null checks already call them "encryptText" and "encryptKey", but a reader has to trace the body to learn the order. I am renaming them `text` and `key`. `base64Encode` takes `bArr`, whose null-check label is already "key", so it becomes `key`. `urlDecode` takes `str`, maps the literal "null" to an empty string, and otherwise passes the input through to `URLDecoder.decode` with "utf-8". Its local variable is also called `str2`, which is confusing next to the parameter. I am renaming the parameter `encoded` and the local `toDecode`.

I could rename the `hmacSha1` parameters `encryptText` and `encryptKey` to match the check labels word for word, but `text` and `key` read more clearly in the body. I am leaving the strings passed to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` as they are, including "s" and the message mentioning "ss". They are only diagnostic text, and changing them would alter what callers see when a check fails, which this task does not ask for. The doc comments already use the new terms, so they need no edits.

The main risk in a rename like this is binding a new name to the wrong use. In `hmacSha1`, `key` must feed `SecretKeySpec` and `text` must feed `doFinal`. The same care applies in `urlDecode`, where `toDecode` must still be set to "" only when the input equals "null". Parameter names do not change method signatures, so positional Java callers are unaffected. I am applying the same kind of rename in `UrlWhiteList` (`inputUrl`, `saveToCache`, `callback`, `mask` in the default-argument bridge) and in the `WhiteListObserver` constructor. That keeps the names consistent along the path that loads and checks the whitelist.

A test should fix the argument order of `hmacSha1`: compute a digest for a known text and key, check the result against an independent HMAC-SHA1, and confirm that swapping the arguments gives a different value. For `urlDecode`, tests should check that "null" yields "" and that "+" decodes to a space. The comment says a malformed "%" escape throws, but the whole body sits inside a `catch (Throwable)`, so I still need to look at what that block does before writing that case. `base64Encode` needs only a known-vector check.